On the member apparel edit screen, the jacket size and pant size fields cannot be typed into. The view binding still declares them as plain display text views, so code using the binding cannot treat them as editable inputs or read what the member enters. The layout now uses editable inputs for these two fields. The binding needs to match, so that the edit screen can collect jacket and pant sizes as text and save them to the member's record.

The binding class for the member apparel edit view types txtJacketSize and txtPantSize as GMTextView. It types them that way in the public fields, in the private constructor parameters, and in the local variables of the bind method, which fetches them with ViewBindings.findChildViewById. Although findChildViewById is generic and casts unchecked, a layout that now holds GMEditText under those ids would fail at the lookup in bind, where the result is cast to GMTextView, unless GMEditText extends GMTextView. It would not wait until a caller uses the reference. Probably the right fix is to follow the layout rather than work around it.

One option is to keep the GMTextView type and cast at the call sites. That would depend on GMEditText being a subclass of GMTextView, which I haven't checked, and it would hide the real type. So I'm changing all three places to GMEditText and importing it from com.elrafen.gomocomponents.widgets. The other fields stay as they are: btnShirtSize, btnSwimsuitSize, lblSwimsuitSize and rootView. The missing-id checks stay the same too.

Anything that assigns these fields to a GMTextView variable, or calls text-view-only methods on them, still needs a look. Callers that read the entered text should now compile against the editable type. A test should inflate the layout, bind it, and confirm that both fields come back as GMEditText. It should also confirm that the binding still throws the "Missing required view with ID" error when either id is missing.